In the education list, rows show the wrong education entry after scrolling. Recycled rows keep the degree, institution, location and years from whatever entry first filled them. Views come back without their holder, and the adapter also keeps a Realm instance open for its whole life. Each row should always show its own entry, and the adapter should not leave the database open.

Right now `getView` sets the degree, institution, location and start/end year text only inside the branch that builds a new holder. It never calls `view.setTag(holder)`. When a convertView is reused, `view.getTag()` probably returns null, and nothing rebinds the fields. So recycled rows either show the old entry or fail. I'll set the tag when the holder is created. I'll move the five per-item `setText` calls after the if/else so they run for every position. The `profile`-based labels can stay in the creation branch, because they come from a single record and don't change per row.

In the constructor, `realm` is opened and `profile` stays a live managed `CloudRecord`, so the instance can't simply be closed. I'll take `findFirst()`, detach it with `copyFromRealm` if it isn't null, then close the realm. The null check matters because `copyFromRealm` won't accept null. Other methods may still touch `realm` and need a look. A test should scroll or reuse convertViews and check that each row's degree and years match `items.get(position)`.